The compass view keeps its 5-second redraw timer running after the view leaves the screen. It keeps posting redraw messages and holds on to the view. The periodic refresh should run only while the view is attached to a window. It should stop on detach and resume when the view is attached again.

Right now the constructor creates a local Timer, builds a handler that triggers a redraw on any message, and schedules a TimerTask every 5000 ms that sends a message with what = 512. Because the timer is a local variable, nothing can ever cancel it. When the view is detached, the timer thread keeps firing, the handler keeps receiving messages, and the view is probably kept alive well past its useful life.

I'll keep the Timer in the `timer` field and tie it to the window lifecycle. In onDetachedFromWindow I cancel the timer, null the field, and remove any pending 512 messages from the handler, so a queued redraw doesn't land after detach. In onAttachedToWindow I recreate the timer and task only when `timer` is null. That avoids a second timer on the first attach, since the constructor has already scheduled one. It also covers reattach, because a cancelled Timer can't be rescheduled. I'm not moving scheduling out of the constructor entirely, so I'll leave that path as it is. The class probably needs `timer` and `task` declared as fields if they aren't already; I'll check that. A test should confirm that no redraw messages arrive after detach, and that redraws resume after a detach/attach cycle.